The settings-link screen still works with the controller arguments through a duplicate, suffixed type, ControllerArgs2, rather than the shared ControllerArgs type. The controller, its view model, the generated factory and the args store should all use the same ControllerArgs type. That keeps the screen's dependencies consistent with one argument type across the codebase and avoids confusion over which type is correct.

SettingsLinkController takes an ArgsStore2<ControllerArgs2> through its injected constructor and keeps it in argsProvider. In refreshTitle it reads the stored value as a ControllerArgs2, then casts it to SettingsLinkControllerArgs to get settingsLink. SettingsLinkViewModel, SettingsLinkViewModel__Factory and ArgsStore use the same ControllerArgs2 type parameter and casts. What I want is for all of them to refer to ControllerArgs. The simplest way is a type swap in the import, the field, the constructor parameter and the local in refreshTitle, leaving the logic alone. I don't want a bridging cast or an adapter around the old type, because that would keep two names for one concept alive.

The swap has to reach every place that names the type. In ArgsStore that means both the get cast and the cast inside update. In update, the write to the dependency map goes through set instead of put, so I need to confirm that set exists and stores the value under "KEY_ARGS" the way put did. The factory lookup and the view model constructor must agree on the generic, and I probably need to search the rest of the project for leftover ControllerArgs2 references. The SettingsLinkControllerArgs cast in refreshTitle only works if SettingsLinkControllerArgs is a subtype of ControllerArgs, so I need to check that. A test should inject an args store holding SettingsLinkControllerArgs and check that refreshTitle still reads settingsLink and offers the mode before computing the title.